Three test classes each carry their own copy of the same drag-and-drop simulation. The matching template test, the classes fixture and the wrong-answer session test all do it the same way: a fake touch down and move on the card, then reflectively built drag events dispatched to the slot. Any fix to how a drag is faked, for example when a platform version changes the hidden event factory, has to be made three times and can drift. The goal is one shared way for tests to drag a card onto a slot, used everywhere, with unchanged test behaviour.

In the matching test, `drag(card, slot)` finds the card among `cards` and the slot among `slots` by text. It dispatches ACTION_DOWN and ACTION_MOVE touch events to the card, then sends DRAG_STARTED, DROP and DRAG_ENDED to the slot. A private `dragEvent` helper builds each event by reflection. It picks the `obtain` overload with the most parameters, puts the action in the first int and zeroes the other ints and floats, sets booleans to true, and passes the card as the local state object. `ClassesFixture` and `WrongAnswerTest` contain the same code word for word.

The `Screen` test object is already shared by these suites, so I move the touch-plus-drag sequence there as `drag(from, to)` and keep `dragEvent` private beside it. I considered a base-class helper, but the three callers sit under different fixtures: `TemplateFixture`, `ReviewsFixture` and `LearnFixture`. A member of the shared object reaches all of them without touching the hierarchy. Each caller keeps its own way of finding the views and its own settling step afterwards: `idle()` here, `Screen.run(1)` in the others. The new function should only do the gesture, not wait.

In this file, the android.os and android.view imports for SystemClock, DragEvent, MotionEvent and View go. `Screen` needs an import instead, and the other two files get the same cleanup, except that `ClassesFixture` keeps its View import. The reflection stays exactly as it is, including the choice of the largest `obtain` overload, so behaviour should not change. The existing matching assertions are what pin this down: correct pairs must still register and wrong ones must still be judged wrong, in every test that drags.